Tapping the uninstall button on the uninstall-game screen with no game checked crashes the app. It should do nothing in that case. With a game checked, it should open the system uninstall prompt for that game's package, using the package name field that AppEntry actually has.

In the uninstall case, ActionClickListener builds an ACTION_DELETE intent from adapter.apps.get(adapter.selectedPosition). The package name comes from the entry's packageName. UninstallCheckListener resets selectedPosition to -1 whenever the checked box is cleared, and -1 is also its starting value. Pressing the button with nothing selected therefore calls get(-1), which throws. I return early when selectedPosition is -1, so there is no intent and no activity launch. I'm not trying to handle a stale index on a shrunk list here; the index comes from getAdapterPosition when a box is checked, and I only guard the documented "nothing selected" value.

AppEntry stores the name as pkgName; packageName is only exposed as a getter. The other adapters read pkgName directly, so I do the same here, and this depends on UninstallGameAdapter exposing apps and selectedPosition as plain fields to Java. A test should click with nothing selected and expect no crash and no started activity. With one entry selected, it should expect an ACTION_DELETE intent for "package:" plus that pkgName, started with request code 101110.